The `defaultDispatcher` field in `ExecutorConfig` is declared as the narrow type `Dispatcher2`. Other call sites read the same `DispatchersHolder` fields under their own unrelated concrete types. The field should carry the standard coroutine dispatcher type, so configuration code depends on one shared contract instead of an unclear concrete class.

Right now `ExecutorConfig` initializes `defaultDispatcher` from `DispatchersHolder.DEFAULT` but types it as `Dispatcher2`. Elsewhere that same holder value is held as `DefaultDispatcher`, `Dispatcher1` or `Dispatcher2` depending on the file. Each caller is therefore tied to one concrete class, and any change to what the holder returns breaks those callers. The only thing they need is a coroutine dispatcher, so I'm widening the field to `kotlinx.coroutines.CoroutineDispatcher` and adding that import. The initializer and the other fields stay as they are.

I'm not introducing a new local interface, because the kotlinx type is already the common contract and other files are moving to it. The same retyping applies to the locals in `CacheFactory`, the fragments, `DataStoreHolder` and `TaskContinuation2`. Readers of `defaultDispatcher` that call methods only on `Dispatcher2` still need a look, since those calls would stop compiling. A test should pin down that `defaultDispatcher` is the same instance as `DispatchersHolder.DEFAULT`.